Choosing Alipay in the pending-payment order list's pay dialog starts the Alipay payment before checking whether Alipay is enabled, so it can start twice or when it is disabled. The listener also calls the fragment through odd accessor names. It should pay exactly once, by the chosen method.

Today the OK branch of this listener calls the fragment through static methods named like access$4700 and access$4900. The names are unclear and hide what they do, and they probably have no counterpart in the fragment's code. The Alipay path also runs access$4900 before the can_alipay check. That is the same call the non-zero branch makes, so Alipay starts once with no regard to the flag and then a second time. I'll call the fragment's members directly: payByWechat, finishOrder with "alipay", payByAlipay, and clear payDialog by setting it to null. payDialog is package-private in the fragment, so this works. I still need to confirm the three methods are reachable from this class. I'll also drop the unconditional call.

OrderDetailPayDialogListener gets the same direct calls against OrderDetailActivity. A test should check that with can_alipay "0" only finishOrder runs, and that with any other value payByAlipay runs exactly once. After both cancel and OK, payDialog should be null.